Soul Extraction misbehaves when the target leaves the caster's world or unloads mid-ritual. A target that changes world should break the ritual as out of range. A target that unloads and later comes back should be holdable again. Mobs that had no AI before should not get AI when the ritual ends.

Right now the ticker's range check calls `caster.getLocation().distance(victim.getLocation())`. When the victim is in another world, Bukkit probably throws there instead of breaking the session. So I'll treat a different world as out of range in the same condition. That gives the same "Target moved out of range" message, and I don't need a separate path.

In the break path, `victimToCaster` is only cleared through the restore step, and that step needs `Bukkit.getEntity` to find the victim. An unloaded victim keeps its mapping, so once it loads again it probably can't be linked. I'll remove the mapping by session victim id before the lookup.

While I'm here, restoring calls `setAI(true)` on any Mob. That would wake a mob whose AI was off to begin with. I'll record only the mobs whose AI the ritual switched off, restore only those, and clear that set alongside the other maps on shutdown.

The test should move the zombie into a new world and expect the out-of-range break. It should then remove the zombie, expect "Target died", re-add it, right-click, and see "0%".